The count of 22 hotbar slots is written as a bare literal in many places. The snapshot code in VirtualHotbarClient captures, permutes and restores the per-slot fields, and preset save and lookup code does the same loops. If the slot count ever changes, or one spot drifts, these loops will quietly read or write the wrong number of slots. Every one of these loops should follow a single shared definition of the slot count.

RenderSnapshot.capture builds an array sized 22 for each entry in SLOT_FIELDS. It loops s from 1 to 22 and reads the field named SLOT_FIELDS[f] + s into entry s-1. applyPermutation loops visual from 1 to 22 and maps each visual slot through realGlobalSlotForVisual. restore writes the same 22 fields back. The hold values already use SLOT_COUNT, but the global-slot loops repeat the raw literal. HotbarPresetsClient has the same loops when it builds a preset and in presetHasSource.

I want all of them to refer to HotbarPreset.SLOT_COUNT, so the preset and the snapshot agree on the slot count by construction. I am not using the local SLOT_COUNT for the global slots. It is the bound for the holdability fields, and I am not going to assume it means the same thing as the 22 global slots. The loops stay 1-based, and the array index stays s - 1. Only the bound changes, and the value is the same 22, so nothing should behave differently today.

A test should check a few things. A snapshot that is captured, permuted and then restored should put every field back unchanged, up to the last global slot. A saved preset should hold exactly HotbarPreset.SLOT_COUNT slots, which line up with the visual mapping.